BaseListView exposes several names for the same operation. There are setLoadMoreListener and setOnLoadMoreListener for attaching the load-more listener, and setLoading, onLoadMoreComplete and setLoadingMore for finishing a page load. Screens use them inconsistently, so readers have to check whether the variants really behave the same. The list should offer one name for each operation, and every caller should use that name.

At present, setLoadMoreListener only forwards to setOnLoadMoreListener. setLoading and onLoadMoreComplete only forward to setLoadingMore, which hands off to the adapter's notifyDataSetChanged when the adapter is a BaseAdapter. The class comment even lists the three ending calls as "the same". Nothing differs in behaviour, so removing the aliases changes only the API surface. I keep setOnLoadMoreListener because it matches the setOnRefreshListener convention the callers already use. I keep setLoadingMore because it names what it toggles. onLoadMoreComplete would pair nicely with onRefreshComplete, but it takes a boolean, which reads oddly for a "complete" call.

Every caller has to move over: SameWantPerson, JoinedRoute, TempPhotoNote, JoinedPerson, BnbJudge, LookAroundMain, RouteMain, TeamInvite, TeamInviteSearch, and the JudgeLoadCallback and LookAroundLoadCallback error paths. Each call keeps its argument of false. I still need to search the whole project, layouts and any reflection included, for leftover uses of the old names, since the compiler only catches the Java ones. I also update the class comment so it names a single call. A test should confirm that setLoadingMore(false) after a load-more still refreshes the adapter, and that the listener set through setOnLoadMoreListener fires once when the list comes to rest on the last row.